When the work-order list refreshes with new data, it does not keep the user's place. The list jumps back to the top, so anyone who had scrolled down loses their position on every update. The list should stay where the user left it.

Right now setList saves recyclerView.getScrollY() into lastScroll before swapping the list. On later calls it passes the new objects to the adapter and then calls setScrollY(lastScroll). A RecyclerView does not scroll by moving its own view scroll offset. Its layout manager moves the children, so getScrollY probably stays at zero and setScrollY does nothing useful. The saved value carries no real position.

I'll record the first visible item position from the LinearLayoutManager instead, and restore it with scrollToPosition. I'll only read it when the layout manager is a LinearLayoutManager, so the cast can't fail. If it is any other kind, lastScroll keeps its old value. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out yet, and the new list may be shorter than the old one. Whether scrollToPosition handles an out-of-range value like that still needs a look. A test should scroll partway down, trigger a refresh, and check that the same first row is still visible. The doc comment also needs updating to describe the new behaviour.